The product cell adapter no longer lines up with the shared models and helpers it relies on. The product interface now exposes its fields through getter functions rather than properties. The price model's constructor parameters have been renamed. The select-item analytics helper no longer accepts a list position. So the adapter probably fails to build.

The adapter needs to work with these current APIs while keeping the same behaviour: product name, image, rating, price and the see-price-in-cart message should show as before, and clicks should still open product info and log the event. A view holder that fails to be created should fail loudly rather than return null.

The adapter reads every product field straight off `NewHomeProductInterface` as properties: `productId`, `productName`, `imageUrl`, `productRating`, `productRndRating`, `productRatingCount`, `isInCartDiscount` and the three price fields. The interface now offers these as getter functions instead, so each access has to become a call: `getProductId()`, `getProductName()`, `getImageUrl()` and so on. The logic around them stays as it is. The rating still falls back to `getProductRndRating()` when `getProductRating()` is null or empty. A missing or zero rating count still hides the stars with INVISIBLE. The click handler still only fires when a product id is present.

`PriceModel` has renamed its parameters to `discountPrice`, `listPrice`, `discountType` and `isInCartDiscount`. The boolean I pass to that last one is still `canShowMessageOfSeePriceInCartTemp`. That value is true when the local switch forces it, and otherwise it is the LaunchDarkly switch combined with the item's in-cart-discount flag. The name now reads as if it were the raw product flag, but the meaning I hand in does not change. I'll keep it that way so the local override keeps working. `AnalyticsBundleFactory.getSelectItemEventParams` now takes only the item id, list id and data. The `position + 1` argument goes away, and with it the one-based index I was supplying. Whether the helper works out an index on its own is something I still need to check, because the reported event may differ.

`onCreateViewHolder` catches any exception, logs it through `HandleExceptionUtils.handleException`, and then returns null. Since `BaseProductViewHolder` is the declared result, null probably doesn't fit a non-null return type. Even where it did, RecyclerView would crash later with a less useful message. I'd rather log and then rethrow the original exception, so the failure keeps its real cause and the report still goes out first. I could build a placeholder holder with an empty view instead, but that would hide layout problems and leave a blank cell. Rethrowing is the more honest choice. Note that `inflateView(parent)!!` can throw a null-pointer error, and that will now surface too.

Other parts of the codebase are moving to the same renamed APIs. These include the compose product cards, search suggestion and history callbacks, the tooltip and `ProductCardView`'s nullable image and price info. Any other subclass or caller of `BaseProductCellAdapter` that touches these fields or `PriceModel` probably needs the same treatment. I'll search for remaining property-style accesses on the interface.

A test should check several things. A bound cell should show the product name and load the image URL. The rating should fall back to the rnd rating when the rating is empty, and the stars should go INVISIBLE when the count is "0" or empty. The price view should receive the three prices and the computed in-cart flag, both with the local switch on and with it off. A click on a product with an id should log select_item without a position argument. A failing inflate should be reported and then propagate, rather than return null.